Opening My profile goes wrong whenever the profile request does not come back with the exact success message. A 200 or 201 carrying another message, such as "Profile not found.", and any 500 are treated like an expired session: the app refreshes the token and asks for the profile again, which can loop without end. Also, when a 401 leads to a refresh that fails, the progress dialog can stay stuck on screen. The user should see the server's message, or a try-again message on a 500, and never a hanging spinner. Only a 401 should refresh the token.

Right now CallViewProfileDetails in SettingsFragment calls callRefreshToken("viewprofile") in three cases. The first is a 200/201 whose message is not "Profile listed successfully.". The others are a 401 and a 500. After a refresh, callRefreshToken runs this method again. So a server that keeps returning a different message, or keeps failing with a 500, makes the fragment refresh and reload over and over. BaseActivity.hideProgressDialog() only runs inside the 200/201 branch. On a 401 whose refresh then fails, the dialog is probably never hidden.

I want to hide the progress dialog first thing in onResponse so that every answer clears it. After that, a non-success 200/201 message goes to showSnackbar as a warning, and a 500 shows R.string.try_again. A 401 is the only case that still refreshes. Both snackbar paths check isAdded(), because the callback can arrive after the fragment is detached. I am not adding a retry counter. A 500 or a "not found" message is not an auth problem, so refreshing never helps there. The empty-body case still throws from requireNonNull. I am only updating the comment there, since that path now leads to the message branch and not the refresh branch.

The test should pin down the number of doGetRefreshToken calls. A 200 with "Profile not found." should make zero calls and put that text on screen. A 500 should also make zero calls. A 401 followed by a failing refresh should make exactly one call, and the latest dialog should not be showing. Between openings, the test should close any open SettingsFragment through its back button and let the delayed hide run.